In AuthManager, addMapping and addMappingForcibly each start with the same preamble. It reads the current user id and access token, and fails with a not-logged-in error if either is missing. It then logs in to the target IdP through authProviderManager.login2, and fails with the login error or a no-credential error if no credential comes back. Only the final mapping request differs between the two. Because the steps are copied, a fix to one path can easily be missed in the other. Both entry points should share one implementation of these steps and behave exactly as they do now.

Right now both addMapping and addMappingForcibly call getUserId() and getAccessToken(). If either is null, they report notLoggedInError() through the optional callback and return. Otherwise they call login2 for the requested idPCode with the caller's credentialInfo. Inside the login2 callback, a null credential ends the flow with the given error, or noCredentialError() if there is none. A non-null credential goes on to the request. addMapping calls authMapping.requestAddMapping2. addMappingForcibly calls requestForcingAddMapping and also passes forcingKey.orEmpty(). Both pass the init settings and a MappingCallback built from the activity, idPCode and callback.

The problem is that the guard and the login are written out twice, character for character. I want to pull them into one private helper that takes the same activity, idPCode, credentialInfo and callback, plus a lambda that receives the non-null userId, accessToken and AuthProviderCredential. Each public method then keeps only its own request call inside that lambda. I'm choosing a lambda over passing a flag for "forced or not" because the two requests differ in both the method called and the arguments (the forcing key). A flag would put a branch inside the helper and couple it to both mapping APIs. The lambda keeps the helper ignorant of which request follows.

Smart-casting matters here. userId and accessToken are nullable locals that are checked and then captured in the login2 closure. Since they are vals, Kotlin lets them be passed as non-null Strings into the block. I'll keep them as vals inside the helper. The `return@login2` label also has to stay correct, now that the callback lives in the helper. The `!!` on getInitSettings(idPCode) stays at each call site, unchanged. Error ordering is unchanged too: the login check still runs before login2, so no IdP login is attempted when the user is signed out.

No public signatures change, so callers need no edits. Tests should cover both entry points. With no user id or token, the callback should get the not-logged-in error and login2 should not be invoked. When login2 returns a null credential, the provided error should be passed through, or the no-credential error used if there is none. On success, the right mapping request should be called with the current user id, token and credential, and the forcing variant should pass an empty string when forcingKey is null.